The product screens no longer build. Each fragment that implements ProductActions names its product-tap and cart callbacks differently, so the overrides do not match the interface. The second product list also reads downloaded products in a way that does not compile. Product taps and cart buttons need to reach the right handlers again.

ProductListFragment2 claims to implement ProductActions but overrides onProductClick and onRemoveFromCart. Neither name exists on the interface. CartFragment and ProductListFragment have the same kind of drift. I am settling the interface on one set of names: onProductSelected, onAddToCart, onIncreaseQuantity and onDecreaseQuantity. Then every implementer follows it, instead of keeping one fragment's private names. Here the tap handler becomes onProductSelected and the removal becomes onDecreaseQuantity. Their bodies stay as they are: open the product through the bundle, or call MyApplication.removeFromCart and refreshSelected.

The offline load reads downloadedProducts as a property. The DAO probably declares getDownloadedProducts() as a function, so I call it directly. The null-DAO path still returns null from the callable, which errors and hides the progress bar. I still need to check that this fragment also provides onAddToCart and onIncreaseQuantity, and that the adapters call the new names. A test should pin down two things: tapping a row opens the product, and decreasing removes it from the cart and refreshes the rows.